Analytics tracking calls in this file still build their payload from the old `AnalyticsEvent` class in the `analytics` package. Other screens are moving to the `app.analytics2` event type. The restart-app entry expose and click reports should use that same type as well. Event names, parameters and flags must stay as they are, so reporting is unchanged.

Right now `reportRestartAppEntryExpose` and `reportRestartAppEntryClick` pick a page name, "home_appmode" or "home_globalmode", from `isAppMode`. Each then passes an `AnalyticsEvent` to `EventLogger.trackEvent`. That class comes from the old `analytics` package, while `EventLogger` already comes from `app.analytics2`. The mismatch is the problem: the logger and the event it receives live in two separate packages. Other call sites, such as the search, web view and add-website screens, are moving to `app.analytics2.Breadcrumb`, and this file should match them.

`Breadcrumb` takes the same four arguments: a name, an array of key-value pairs, and two booleans. So I only need to swap the import and the constructor name. I am not adding a wrapper or type alias, because the aim is to drop the dependency on the old type, not hide it. The event strings "restartapp_entry_expose_app" and "restartapp_entry_click_app", the `page_name` key, and the `true, false` flags all stay the same. Someone still needs to check that `EventLogger.trackEvent` accepts a `Breadcrumb` and treats those flags the same way. A test should confirm that both reports still send the expected name and page_name for each mode.